The Hilt base class for the change-password fragment in the TV hiring flow is hard to read and maintain. Its imports, interface and method overrides use short, unclear names instead of the usual Hilt and AndroidX Fragment names, so nobody can tell which lifecycle hooks it overrides or which Hilt helpers it calls. It may also not line up with what the framework actually invokes. I want this class, and its sibling fragment bases in the same package, to use the real Hilt and Fragment names while keeping injection, context handling and view-model wiring working exactly as they do now.

Right now ChangePassFragmentBase extends BaseAppFragment and implements an interface called W5.b_2. It keeps a lazily built component manager of type f_2 behind double-checked locking on componentManagerLock, and that field is volatile. initContextWrapper builds the wrapper once with f_2.b(super.H(), this) and records contextAvailable with Q5.a_2.a(super.H()). D0(Activity) calls c_2.c to check that either no wrapper exists yet or f_2.d(wrapper) is the same activity. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." E0(Context) sets up the wrapper and injects. H() returns null only when super.H() is null and contextAvailable is false. O0 clones the inflater into a wrapped context. q() delegates to the manager, and u() wraps super.u() through T5.a_2.b.

The behaviour is ordinary Hilt fragment plumbing, but the names hide it. The only clue that D0 and E0 are the attach callbacks is the error text, and the comments already talk about onAttach and the base context. Because the overrides don't use the AndroidX Fragment names, I can't be sure the framework ever calls them. Whether BaseAppFragment declares H(), D0 and the rest also needs a look. The type names f_2, c_2, d_2 and B_2.c_2 are unclear too, so a reader has to guess that f_2 is the fragment component manager and u() is the default view-model factory.

So I'll rename everything to the real API names. f_2 becomes FragmentComponentManager, c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. W5.b_2 becomes GeneratedComponentManager, q() becomes generatedComponent(), and u() becomes getDefaultViewModelProviderFactory, backed by DefaultViewModelFactories.getFragmentFactory. D0 and E0 become the two onAttach overloads, H() becomes getContext(), and O0 becomes onGetLayoutInflater. I considered keeping the short names and adding comments, or adding delegating methods with readable names. Both leave the overrides unmatched to what the framework calls, and delegation would double every entry point. Renaming in place keeps the control flow identical.

A few details have to survive the rename. The attach check must still compare with == against the activity found from the existing wrapper, and the first attach, when the wrapper is null, must still pass. initContextWrapper must keep computing the wrapper and contextAvailable together, only while contextWrapper is null. Otherwise getContext() after detach would change. injected is set before injecting, so a failed injection is not retried, and that order stays. The factory override must still pass super's factory through rather than replace it.

The same rename has to happen in the sibling bases, namely ChannelsFragmentBase, EffortsPinParentalFragmentBase and ChangeUserFragmentBase. ChangeUserFragmentBase also needs its type parameters spelled out against BaseAppFragment. Probably more bases in the project follow the same pattern. BaseAppFragment itself needs checking, so that getContext, onAttach and the factory method really are the inherited ones. Any subclass or caller that uses the old short names, such as ChangePassFragment or code calling q() or componentManager(), has to move to the new names too.

A fragment-level test should check several things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that exact message, probably as an IllegalStateException. getContext() returns null before attach and the wrapper after. injectChangePass runs only once across both onAttach calls. The inflater from onGetLayoutInflater carries the wrapped context. A view model obtained from the fragment comes through the Hilt factory.